The dialog runnables in com.belrebex.framework look up dialogs with long, fully qualified class names written inline. That makes the lookup-and-cast line hard to read and out of step with normal Java style. Make these files read cleanly, with no change in behavior.

In ComponentVisibilityRunnable.run, the fragment lookup spells out com.belrebex.framework.fragments.CommonDialogFragment and CommonDialogFragmentBase in full, both for the cast and for the static getDialogByID call. Nothing in the file requires this. The only other imports are android.view.View and FeralCommonDialogInterface from the nativeframework package, which have different simple names, so probably nothing clashes with plain names. I will import both fragment classes and use the short names. The cast, the null check and the componentIndex handling that follows stay exactly as they are.

The sibling runnables have the same long names, so I am cleaning them up together. In DialogActionRunnable I also drop the local copies of fields that add nothing. In DialogTextRunnable I rename flags to progressIndex, which describes what updateProgress receives more plainly. After that, a grep should confirm there are no remaining inline qualified references. The existing dialog visibility tests, if any, should pass unchanged, since only the source text changes, not the compiled behavior.